The Dagger factory that builds EnergyLabelNavHandler still depends on NavigationHelper2, while the handler it creates is meant to take the regular NavigationHelper. Because of this mismatch, the graph is wired against the wrong navigation helper, and the factory may not fit the handler's constructor. The factory should supply and accept NavigationHelper everywhere, so the handler gets the right router.

SettingsRouteActionFactory keeps a Provider<NavigationHelper2> as routerProvider next to a Provider<SettingsRegistry>. Both create() and the private constructor take that provider type, and newInstance() takes a NavigationHelper2 that it passes straight into new EnergyLabelNavHandler(router, settingsRegistry). The handler probably now declares NavigationHelper as its router type, so the factory's types no longer match the class it builds. The fix is to move the import, the field, the constructor and create() parameters, and the newInstance() parameter over to NavigationHelper. The argument order and the rest of the structure stay as they are, since the comment above newInstance() points out that sibling factories share that order.

I am not adding an adapter or keeping both helper types, because the factory only passes the router through and never calls it. Retyping is the smallest consistent fix. I still need to check the get() body, which is not part of this edit: it probably just calls newInstance(routerProvider.get(), settingsProvider.get()) and so follows along. I also need to check that the module or component binds NavigationHelper and that whoever calls create() passes the right provider. A test should confirm that get() returns a handler built from the NavigationHelper and SettingsRegistry supplied by the providers, and that every call to get() returns a new instance.